The separate response-handler classes for the battery list cannot reach the fragment's parsing methods, because `applyStoreNames` and `loadProducts` are private. Callbacks need to invoke them directly, without accessor indirection, so that responses get parsed and products get loaded.

In this fragment, `applyStoreNames(JSONObject)` reads the "code" field and the optional "data" object from the store reply. `loadProducts(GoodsSearchCondition)` builds common device parameters and sets functionId to "carMaintain". Both are private. Handlers that live in their own top-level classes, and not as inner classes, cannot call private members of the fragment. I see the same pattern in other screens, where `parseYears`, `handleDetailResponse`, `parseComments` and others move from private to package-private. The simplest fix is to drop `private` and leave package-private access, not to make them public or add wrapper methods. This keeps them hidden outside the package while callers in the same package can reach them.

Behaviour stays the same. The signatures and bodies do not change, only the visibility. Whichever handler classes call these methods still need a look to confirm they sit in the same package and call them by name. A test should check that a handler passing a response to `applyStoreNames` gives the same parsing result as before.